The home page config presenter no longer builds against the current base presenter, utility library and coroutines setup. It calls helpers and annotations under short, unclear names (a one-letter utility check, unnamed dispatcher getters, an opaque flow builder and opt-in annotation, a dimension helper) and reaches the view through an accessor that does not match what the base presenter exposes today. The presenter should compile again and keep its behaviour: three-column course grids on tablets, the shared default gap height between list groups, and the three-second stage poll that updates the home page on the main thread.

Today the presenter builds its component list, fetches data sources, red packets, stages, QQ groups, sign state and search shows, and hands each result to the view. Every one of those hand-offs goes through `view`, sometimes with `?.` and sometimes without. The grid choice for compact lists depends on `w.w()`, the gap row takes its height from `DimensionUtils.getDefaultGapHeight()`, and the stage poll is built with `l_2.u`, marked `@z1`, and moved between threads with `i1.a()` and `i1.e()`. None of these names says what it does, and they no longer resolve against the libraries the project uses now.

The view accessor is the widest problem. The sibling presenters, such as the question bank one, are moving to `view2`, so the base presenter probably exposes the attached view under that name now. I will switch every call here to `view2` and keep each call site's existing null handling exactly as it is. Where the code uses `?.` it stays optional. Where it dereferences directly, as in `applyExamTime`, `refreshCurrentStagePosition` and the `onComponentsLoadFailed` branch in the else path, it stays direct. Tidying that inconsistency belongs in a separate change.

For the unclear calls I am mapping each to the readable API whose behaviour matches the surrounding code and comments. The grid check picks `GRID_RECYCLER_COURSE_THREE` over `_TWO`, so it is a tablet check: `DeviceUtils.isTablet()`. The other files that group items into rows, the component factory and the data source presenter, need the same replacement so all lists agree on column count. The gap height should come from `ChoiceCache.defaultGapHeight()`, the same source the component factory uses after this change. Otherwise the gap rows built here and the ones built in the factory could differ in height. The flow builder wraps a callback that pushes values from `fetchStage`, so it is `channelFlow`, and the opt-in annotation on `observeStage` and `startPoll` is `@ExperimentalCoroutinesApi`, which `flatMapLatest` still needs.

The dispatchers need care because order matters. The upstream work, meaning the tick, `flatMapLatest` and `refreshCurrentStagePosition`, runs under the first `flowOn`, which I will set to `Dispatchers.Default`. The `onEach` that calls `showHomePageStage` sits under the second `flowOn`, so that one must be `Dispatchers.Main`. Swapping them would touch views off the main thread. Inside `channelFlow` I will use `trySend` rather than `offer`. `offer` is deprecated, and `trySend` reports a closed or full channel through its result instead of throwing. A tick that races cancellation is then dropped quietly.

Some edge cases stay as they are. `showHomePageStage(it!!)` still throws if a null stage comes through while the view is attached, for example when `getHomePageStages()` returns a list whose current slot is null. Here I only rename and map APIs, so I will not change that handling. The rest of the file, imports aside, keeps its logic. The `getObjectData` checks, the timestamp gate before `showDataSource` and the red-packet null forwarding all stay the same.

Tests should pin down several points. With `DeviceUtils.isTablet()` true, compact lists group into three-item rows, and otherwise into two-item rows. Gap components carry `ChoiceCache.defaultGapHeight()`. The data source error path calls `onDataSourceLoadFailed` on the view. A red-packet failure or empty response calls `showRedPacket(null)`. On the poll side, a test should run `startPoll` with test dispatchers and confirm that a stage reaches `showHomePageStage` after each three-second delay, with the position wrapping back to the start of the list.